In the question screens, running short of coins for a hint or a tap goes through code named after dismissing a dialog, stopping an animation or exiting. That hides what actually happens. The no-coins path should read as what it is, with no change in what the player sees.

Today, when `dataSyncManager.getCoins()` is below `eHint.rewardAmount`, `QuestionMcViewModel` calls `dismissDialog()` from `BaseViewModel`. That emits `TapTimer.CoinAnimEvent.StopAnimation`, and `BaseFragment` answers it with `onNoCoins()`. The MC fragment's `onNotEnoughCoins()` goes through `onExitRequested()`, which does the same thing. The sibling `sendUpdate()` emits `StartAnimation`, which in fact triggers `refreshCoins()`. None of these names match their effect, and the comments in `QuestionViewModel` and `QuestionFtdViewModel` already describe a no-coins dialog.

I'll rename rather than rewire. The base helper becomes `showNoCoinsDialog()` and the events become `NoCoins` and `RefreshCoins`, with matching emitters. The MC entry point becomes `onNoCoinsDialogRequested()`, matching the name `QuestionViewModel` already uses. The event flow stays the same, so the fragment-side handling is unchanged. Every caller in `QuestionViewModel`, `QuestionFtdViewModel` and the MC fragment has to move together. The `when` in `BaseFragment` must still cover every event. A test should check that a hint costing more than the current coins emits the no-coins event and charges nothing.